The permission dialog fragment passes bare integer literals where the Android API expects named constants. Every Toast.makeText call uses 0 for the duration. The permission-result handler tests grant results against -1. Both are correct at runtime, but readers have to know the framework values to tell that 0 means a short toast and -1 means a denied permission. This makes the file harder to review and easy to misread. The magic numbers should be replaced with the framework's own named values, with no change in behaviour or user-visible text.

Right now each feedback toast in the click handler is built as Toast.makeText(getContext(), message, 0). That covers the "already granted, go to settings" messages for location, phone state and storage, the "no GPS module" message, and the two error toasts for Wi-Fi and Bluetooth scan settings. The duration argument is the literal 0. In the permission-result loop further down, the check for a permanently refused permission is iArr[i2] == -1 together with !shouldShowRequestPermissionRationale(strArr[i2]), which leads to the "权限说明" dialog.

None of this is a functional bug. 0 is the value of Toast.LENGTH_SHORT and -1 is the value of PackageManager.PERMISSION_DENIED. The trouble is readability. A reader sees 0 and has to remember whether it means short or long. A reader sees -1 in a loop over grant results and has to know it means "denied". It also doesn't help that the same handler compares wifiScanAlwaysEnabled and bleScanAlwaysEnabled to -1, where -1 means something different: an error from PermissionUtils.

My plan is to swap each literal for the framework constant with the same value. I'll use Toast.LENGTH_SHORT for the durations. For the grant check I'll use PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager; Toast is already imported because it's already in use. I considered inverting the grant check to != PackageManager.PERMISSION_GRANTED. That would widen the condition to any value that isn't 0, which changes semantics if some other value ever appeared. Matching the existing equality keeps behaviour exactly the same. I also considered defining local constants, but that would just duplicate the framework names.

I'm deliberately leaving the wifiScanAlwaysEnabled == -1 and bleScanAlwaysEnabled == -1 comparisons alone. That -1 is a sentinel returned by PermissionUtils, not a framework constant. Labelling it PERMISSION_DENIED would be actively misleading. The comments next to those checks already say that only -1 counts as failure. If it ever deserves a name, that name belongs in PermissionUtils, and I'd want to look at how those helpers produce the value before touching it.

The toast strings and the rest of the surrounding logic don't change, and nothing else needs editing. Since the constants are compile-time values identical to the literals, the compiled comparisons and calls should come out the same. I'll skim the rest of the file for any other bare durations or grant-result literals I might have missed, so the cleanup is consistent.

I don't think a dedicated test is needed, since behaviour stays the same. If one exists or gets added, it should confirm two things. First, a denied result without rationale still shows the "不再提示" explanation dialog, while a granted result doesn't. Second, the already-granted branches still show a short toast and then call openAppSettings.